In the customer list that shows booking times, a status line built from the last call's end names always appears for customers past their first call. Some screens that use this adapter should not show that line. Each screen needs to be able to hide it, while every existing screen keeps showing it as it does today.

Right now CustomerWithBookingTimeAdapter makes tvStatusAndReason visible and joins the endNames into it whenever the item is not a first call and endNames is non-null and non-empty. Nothing a caller sets can change that. The adapter already has per-instance display switches: showCompanyName with a setter, and setTimeVisibility for the booking and expired times. So the natural fit is one more boolean that defaults to true, a setter for it, and a check of it at the front of the existing condition. I prefer this to subclassing the adapter or having callers hide the view afterwards, because it follows the existing pattern and leaves current callers unchanged.

When the flag is false, the code falls into the same branch that runs today for first-call customers, which is probably the one that hides the line. I should confirm that this else path really sets tvStatusAndReason to GONE, because recycled holders could otherwise keep a stale visible line. I also need to check whether the setter must be called before the data is bound or whether callers must refresh the adapter afterwards. The screens that want the line hidden have to call the setter. A test should show that the default still displays the joined end names, and that turning the flag off hides the line even for a non-first-call customer who has end names.